The base context class for persistence operations has a name that does not say what it holds. It carries user-related state: tenant, org scope and org modules. Other persistence contexts may sit beside it, so the vague name is confusing. Rename the class so its user-specific role is clear, and update every user of it, including the generic bounds in the persistence user service. Behaviour must not change.

In PersistenceUserService, filterOrgModules and preProcessContext are both generic over C extends AbstractPersistenceContext. They read tenant data from the context and write an org scope back through setOrgScope. The same package also has PersistenceUserContext, so the abstract base is clearly the user-side base class. Its current name suggests it covers persistence in general, which makes it harder to add other context hierarchies later. I'm renaming the class to AbstractPersistenceUserContext instead of adding an alias or a subclass. An alias would leave two names for one concept. The methods only depend on the members the base class already has, so renaming the bound is enough. I'm keeping the generic signatures so callers still pass their concrete subtypes without casting.

The class file has to be renamed as well. Every reference in the project needs updating: probably PersistenceUserContext's extends clause, other services or listeners that import the old name, and any tests. Because the method bodies are untouched, the existing tests for org filtering and preprocessing should pass unchanged once they compile. A successful build plus those tests is enough to confirm that nothing still refers to the old name.